CubeBean, like other beans in the admin layer, still holds explicit casts left over from before collections and helpers were typed with generics. Examples are casting the first element of `schemaInfo.getCubes()` to `CubeInfoVo`, the first fact table name to `String`, and the result of `DeepCopy.copy` to `MeasureInfoVo`. These casts are now redundant. They clutter the code, raise compiler and IDE warnings, and hide the real types from readers. The casts should go wherever the expression already has the target type, and behaviour must stay exactly the same.

In CubeBean, the column-type loading path reads the view off the first cube of `schemaInfo` three times, and each read casts `schemaInfo.getCubes().iterator().next()` to `CubeInfoVo`. The measure-copying code casts `DeepCopy.copy(measure)` to `MeasureInfoVo`. The fact-table resolution casts both the first cube and `cubeInfo.getFactTable().iterator().next()`. These casts only compile away silently if the collections are typed. I expect `getCubes()` yields `CubeInfoVo`, `getFactTable()` yields `String`, and `DeepCopy.copy` is generic in its argument type. I still need to confirm each of these signatures before dropping the casts. If any of them is still raw, removing the cast would break compilation.

I am keeping the fix to cast removal only. The view branch looks up the same first cube three times, and hoisting it into a local would be tidier. I am leaving that alone so the change stays purely mechanical and easy to review across the many beans that need the same treatment. The same goes for the raw `Collection dimensions` just below, which I am not typing here.

Nothing should change at runtime. A redundant cast only inserts a checkcast that the generic types already imply, so exceptions on empty iterators, null views and the `" (VIEW)"` check all behave as before. Other beans follow the same pattern and should be swept alongside, such as string casts on typed map lookups and iterator casts on typed lists. Where a cast converts `Integer` to `int`, auto-unboxing takes over, with the same null behaviour. The main check is a clean compile with fewer unchecked or redundant-cast warnings. Any existing tests that cover cube view and column loading should be run to confirm they pass unchanged.